The avatar photo page still uses the old fragment base-class vocabulary: ActionBarConfig for toolbar setup, onViewReady as the lifecycle hook, LayerFragment.Options for launch configuration, and showLayer to present itself. The base layer has moved to new names, and the sibling avatar and campaign pages are being migrated with it. This page should follow the same API so the project compiles against the renamed base classes. Its title, animations, analytics and request code of 8193 should behave exactly as they do now.

Today AvatarPhotoPage overrides onSetupToolbar with an ActionBarConfig and sets the title to R.string.edit. It runs its setup in onViewReady, where it sets the screen name and logs the AvatarWardrobe_EditFacePublishView event. Its static launch builds a LayerFragment.Options with fade_in and fade_out animations, stores the bitmap and source directly on the page instance, and calls showLayer with request code 8193. The base package is being renamed: AppToolbar replaces ActionBarConfig, onFragmentCreated replaces onViewReady, FragmentConfig replaces Options, and startFragmentForResult replaces showLayer. AvatarCameraPage and the campaign pages are moving to those names too, so this file has to follow or it will not compile.

I will keep this to a mechanical rename: swap the import, the parameter type, the overridden hook with its super call, the options type, and the launch call. The body stays as it is. Wrapping the old names in an adapter in the base class would leave two vocabularies side by side, which the sibling pages clearly don't want. Two points need a look. First, this file calls setEnterAnimation and setExitAnimation, while AvatarCameraPage calls setEnterAnim and setExitAnim on the same FragmentConfig type, so I need to confirm which setter names FragmentConfig actually has. Second, I should check that onFragmentCreated fires at the same point onViewReady did, so the view-dependent setup still finds its bound views. A quick check should confirm that launching still applies the fades, returns a result under 8193, and shows the edit title.